The Level class still builds a TextField style (font and colour) that nothing ever uses, and imports Color and TextField only for it. This dead setup clutters level construction and trips unused-variable and unused-import warnings. It should be cleaned out, with no change to how the level or its score box looks or behaves.

In Level's setup, just after gauge.setVisible(false), the code creates a TextField.TextFieldStyle, sets its font to ChickenRun.font32 and its fontColor to new Color(0x37eff), and then drops it. The next statement builds boxDist as a BoxScore from the atlas alone, so the style probably never reaches any widget. As far as I can tell from this method it is leftover from an earlier text-field approach. Deleting the three style lines also leaves Color and TextField unused, so both imports go too. I still need to check that nothing else in Level refers to them before compiling.

I am deleting this outright rather than passing the style into BoxScore, because BoxScore already handles its own display and the colour value has no clear purpose. The same tidy-up fits other spots in the project: an unused LayoutParams in the Android launcher and throwaway temporaries in Result and Land. No behaviour changes, so a clean build and a quick look at the level's score box is enough.